EmsgAwareDashMediaPeriod relies on bare numeric literals that carry meaning. It checks track group indices against -1 to decide whether an embedded event message or closed caption track exists. It also writes the raw codes 5 and 3 into the embedded track type array for the metadata slot and the caption slots. A reader has to know the media library's constant values to follow the logic, and any drift between those literals and the library's definitions would go unnoticed. The code should express these values through the library's named constants, with no change in behaviour.

Right now the code reads embeddedEventMessageTrackGroupIndex and embeddedClosedCaptionTrackGroupIndex from adaptationSetInfo and compares each against -1 to set hasEventMessageTrack and hasClosedCaptionTrack. When an event message track is present, slot 0 of embeddedTrackTypes gets 5 and trackIndex starts at 1. Each caption format from embeddedTrackGroup then goes into the following slots with type 3. These literals are probably meant to match the media3 values for an unset index, a metadata track and a text track. Nothing in the code says so except a comment that mentions "type code 5" and "3".

I plan to import com.bitmovin.media3.common.C. I'll replace -1 with C.INDEX_UNSET, 5 with C.TRACK_TYPE_METADATA and 3 with C.TRACK_TYPE_TEXT. The alternative would be to keep the literals or define private constants in this class. That would duplicate definitions the library already owns, and it could silently diverge if the library ever changed. Using C ties the meaning to the source of truth. I should confirm that those constants really equal -1, 5 and 3, so that the conversion does not change behaviour. I also need to check that adaptationSetInfo sets unset indices to C.INDEX_UNSET and not some other sentinel. The comment above the slot assignment still quotes the raw codes 5 and 3. I should reword it to name the track types, or it will read oddly next to the constants.

The slot logic itself stays unchanged: trackIndex still starts at 1 with an event message track and at 0 without one. A test should cover all four combinations of event message and caption presence. It should assert that the event message slot is typed as metadata, that every caption slot is typed as text, and that the formats land at the expected indices.